The debug log service has misleading names that make the code hard to follow. The `fetchLogs` boolean parameter called `useCache` works the opposite way to its name: passing true forces a server query and false returns the cached list. In the bulk delete helper, each batch of log objects is named as though it held IDs. Rename these so they match what they hold, without changing any behaviour.

In `fetchLogs`, the guard returns `cachedLogs` when a cached list exists and the flag is false. The comment also says that with the flag true the server is always queried. So `useCache` means the reverse of its name, and anyone reading a call site will misread it. I am renaming it `queryServer`, which matches the existing semantics. The cached-list check and the query itself stay as they are. I am choosing this over inverting the flag and keeping the name, because inverting would force every caller to flip its argument, with the risk of a silent behaviour change. A pure rename keeps the positional boolean order, so existing call sites still compile and behave the same. Callers elsewhere are probably passing literals, and their meaning is now clearer. They still need a look for any local variables or docs named after the old meaning.

In `deleteLogs`, `Lists.partition(logs, 200)` yields lists of `DebugLog`, but the lambda called each partition `logIds` and each element `id`. That led to the confusing `id.getId()`. Renaming them `logsGroup` and `log` reads correctly. The batch size, cancel check, `deleteRecords` call and `monitor.worked(count)` remain unchanged. No test needs new assertions. Existing coverage should still show that a false flag with a populated cache returns the cached list, that true queries the server, and that deleting more than 200 logs issues multiple batches.